The event trackers in app.track2 build their payloads through two helper classes at once. Some calls go through EventPayloads and the property handling goes through EventPropertiesComposer, and DataCheckUtils is pulled from a bare utils package. We want every tracker to use one payload helper for building, merging and attaching properties and for the first-time marking. We also want the utility imported from the app's own util package. This makes the trackers consistent and leaves one place to maintain.

Today TimerEventTracker writes "_event_name" from the event's custom name. It then builds base properties through EventPropertiesComposer and merges in the original properties. If the result is non-empty it attaches the properties and user properties. Otherwise it writes an empty string under "properties". After setting the track data it calls markFirstTimeDone and logs. The same pattern appears in the custom-event, diversion-service, application-click and app-view-screen trackers, and in the delete tracker without the merge step, and they all import EventPayloads alongside EventPropertiesComposer. The cleanest fix is to make EventPayloads the single home for buildBaseProperties, mergeProperties, putProperties, putUserProperties and markFirstTimeDone. Keeping a thin forwarding composer would leave two names for one job. I'm assuming those methods exist on EventPayloads with the same signatures and behaviour, and that still needs a check.

In each tracker I only swap the call target, so the control flow stays as it is. The empty-properties branch still writes "" and skips user properties. markFirstTimeDone still runs only after the payload is attached. The DataCheckUtils import moves to app.util. Other callers of the old composer or of the old utils package probably need the same edit. A test should check that an empty merge yields "properties" as "" with no user properties. It should also check that a non-empty merge carries both, and that first-time marking happens once after a successful build.